The test harness cannot simulate a real first start. Record stores left by an earlier test in the same JVM survive, so the language screen never reappears. Captured texts also carry over across a restart. Key presses sent after the suite has ended throw instead of being ignored. First-start and exit scenarios need to be tested reliably.

Right now `Suite` keeps the record stores across `restart()`, which is intended, but there is no way for a test to wipe them before `start()`. A test class that checks the splash and the language choice therefore depends on the order in which tests run. I'll add a static entry point that delegates to `RMS.deleteStores()`. Making it static lets it run in a `@Before` method before any `Suite` exists. Tests that want the saved state keep it by simply not calling it.

`restart()` resets `request` but not `texts`. After a restart, a wait for a text could then match something drawn before the restart, so I'll reset `texts` to a fresh list there too.

`press` and `release` call `display()` directly. Once the suite has ended, that probably returns null and the call throws. A press-and-hold in a test that quits the suite should be a silent no-op, so both methods will null-check the display.

Tests should pin down three things. After the wipe, the splash and the language screen appear. The chosen language is saved and is not asked for again after a restart. Keys sent after the suite ends do not fail.